When a barrel ticket prints on the Bluetooth printer, nothing records that it was printed. The sold ticket's barrel print counter stays at zero. Because of that, the sales list cannot tell printed barrel tickets from unprinted ones, and a reprint cannot say that it is a second copy. Each barrel ticket that prints should raise its counter once and log the change. A failed write should count as a failed print.

Today a barrel ticket's print result comes back through ObjectHolder kind 4. Its onStart moves the print job straight on to the next ticket, so TblTicketSold.intPrintedCountBarrel is never touched. I want a static step in PrinterManager that takes the manager, the sold-ticket list, the index and a TicketActionHandler. It guards against an empty list and an out-of-range index, and reports each through listener.onMessage. It takes a JSON snapshot of the list before and after bumping the ticket's barrel counter by one. It then hands a DbTask (kind 20) to a single-thread executor, with a CallbackDispatcher (kind 16) carrying both snapshots so the change is logged as INCR_PRINT_COUNTER_BARREL. Any exception goes to onMessage with the same prefix.

I'm routing the result through a new holder, kind 5, rather than writing inline in the print callback. That keeps the job from advancing until the row is written, and lets a failed write surface as a failed print. The bump happens on the entity in the caller's list, so the after-snapshot reflects it. Tests should pin that each printed barrel ticket raises the sum of intPrintedCountBarrel exactly once and that a first print carries no " #2" marker. A sales-list test should cover the barrel reprint of the unprinted tickets, with the printer released after each test.